On the product detail page, tapping either title area or either purchase button crashes the app if the product data hasn't loaded, for example after a network failure. Instead, the user should see a "网络出现问题" (network problem) message and stay on the page.

In GoProductionInfoActivity.onClick, the handler for rl_title1, rl_title2, purchase1 and purchase2 logs gp.toString() right away, then walks into gp.getGeos().get(0) and its nested geos. gp and production are probably filled in by an async fetch. If that fetch hasn't returned or has failed, they are still null, and the first dereference throws. The fix is a guard at the top of that branch. If either field is null, it shows Alert.show(this, "网络出现问题") and returns. Alert is already used elsewhere in the project for this kind of message, so it needs only a new import.

I'm not hiding the buttons until the data loads. That would mean touching the layout and the load callbacks, and a guard on the click is smaller. The guard still lets through a gp whose geos list, or the nested list, is empty, and get(0) would fail there. That case probably needs a separate look. A test should tap each of the four views with gp or production set to null, and check that the alert appears and nothing is opened.